The student profile screen crashes when the student's record in StudentData lacks any expected field: school, dob, std, mobile, medium, hhtstudent, alternatemobile or address. It also crashes when the record does not exist at all. A profile with incomplete data should still open, with the missing fields left blank.

The screen's database listener also stays attached after the screen closes. Later changes to the record keep calling into an activity that is gone. The listener should stop when the screen is destroyed. Other screens in the app are getting the same clean-up.

Right now onCreate attaches a ValueEventListener to StudentData under a key derived from the email text. In onDataChange it reads eight children with snapshot.child(...).getValue().toString(). Any child that is absent gives a null from getValue(), so toString() throws and the activity dies. If the whole node is missing, every child is absent, so a brand-new or partly filled record is enough to crash the screen. The listener is registered anonymously and never removed. It therefore outlives the activity and keeps firing on every change to that record, calling setText on views that belong to a destroyed screen.

For the reads, I want each missing value to become an empty string rather than an exception. I'll use Objects.toString(value, ""). It returns the fallback for null and otherwise calls toString, so numbers or other non-string values stored in the database still render as before. An explicit null check around each of the eight reads would do the same job with more noise. I'm keeping addValueEventListener instead of switching to a single-value read, because the screen is meant to reflect live edits while it is open. One thing to check is the code below the setText calls that decides whether to show verified marks from the hhtstudent value. It probably compares that string, and an empty string there should just mean "not verified". I need to confirm it doesn't branch in a way that assumes a non-empty value.

For the lifecycle, I'll keep both the DatabaseReference and the listener that addValueEventListener returns in fields, profileRef and profileListener. Then onDestroy can call removeEventListener on the exact same reference. This matches how the splash, slidebar and video screens are being changed to store their listeners and detach them in onDestroy. Holding the reference avoids rebuilding the path a second time from the email text.

A test should feed a snapshot with some children missing and one with no data at all. It should check that the screen stays up and those fields show empty. A test should also check that a record with every field present still fills all views the same way. Finally, after the activity is destroyed, a change to the record should no longer reach the listener.